On a collection's detail page, the content does not fill the screen or sit centred while the page switches between its states. The loading spinner, the collection's list and the "加载失败" error are laid out at the AnimatedContent's own size inside the scaffold, so on a round watch face the spinner and the error can land off-centre instead of in the middle. The page should fill the scaffold and centre whatever it shows, while still animating between loading and loaded. The unused imports left in the file should also be cleaned up.

CollectionDetailScreen wraps the recovered page in ScreenScaffold and switches between the loading and loaded states with an AnimatedContent keyed on isLoading.value. That AnimatedContent is given only a target state and a label. So it takes no size from the scaffold and places its child at the default alignment, not the centre. The spinner and the error text are small, so they probably end up pushed to one side rather than in the middle of the round screen.

The fix I want is at the container level: give AnimatedContent Modifier.fillMaxSize() and contentAlignment = Alignment.Center. Then every state it shows gets the full scaffold area and sits in the middle, and the transition still runs over the same flag. I could instead wrap the call in a Box or add alignment inside the page, but the page body is the recovered unnamed.CollectionDetailScreen. I would rather not reach into it, and a Box around AnimatedContent would only duplicate what its own parameters already do. For the loaded state, the list is driven by listState and DetailPadding(padding). Filling the size should probably just give the list the full area to scroll in. I still need to check that centring doesn't shift the list's layout.

While I'm in this file I'll drop the imports it no longer uses: Column, Spacer, height, padding, the Warning icon and TextAlign. Box, Row, fillMaxSize, fillMaxWidth and size stay. I'll also add "centred" to the KDoc so it matches the new behaviour.

On tests, CollectionsTest covers a collection's page by id and by share token and a collection the server doesn't know. Its doc should now name the page's states: its list once loaded, and its error state. The tests should pin down that the loaded list shows up and that an unknown collection shows the "加载失败" state. If a layout check is practical under Robolectric, it should also show that the error content is centred in the screen bounds.